The history details screen works, but its code is hard to read and has leftover cruft. The download notification setting is a bare number with a comment explaining it. The contact button's handler is named as if it opened something. A string is built for a log message and then thrown away. The Glide image load carries a raw cast it does not need. I want this cleaned up so the code says what it does, with no change in behaviour. This matches the tidy-up going on in the other fragments, and it makes future changes safer.

Today FragmentHistoryDetails calls request.setNotificationVisibility(1). A comment is the only thing telling the reader that 1 means VISIBLE_NOTIFY_COMPLETED. The click handler wired to ViewIds.contactButton is called onOpenClick, but it sends an email with the ride subject. In the discount branch, a StringBuilder is filled with a "ViewDriver: Ride information view has coupon" message and the price, then discarded. It has no effect beyond the formatPrice call. The car image load wraps the Glide chain in a cast to the raw RequestBuilder type before calling into(carImageView). That cast is the only reason the RequestBuilder import is there.

None of these is a bug in behaviour. They are readability problems that mislead the next person. I will use DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED by name. Its value is the 1 the old comment describes, and I will shorten the comment to the part about how the notification behaves. I will rename the handler to onContactClick and update the method reference where the listener is set.

I considered turning the orphaned StringBuilder into a real log call. I decided against it, because that would add output that does not exist today. Deleting it is the behaviour-neutral choice. The only thing lost is one formatPrice call whose result was never used, and formatPrice is probably free of side effects, which is worth a quick check. For Glide, the typed chain already returns a builder with into(), so I will drop the cast and then the unused import.

The same dead StringBuilder pattern appears in FragmentFutureDetails and FragmentPhone, and those get the same removal. FragmentDescription and FragmentCreateProfile have the same kind of magic-number and naming problems, so I will clean them up in the same spirit. There is no logic to test here beyond what already exists. A manual check should cover four things: the PDF download still shows a notification that stays after completion, the contact button still opens an email with the formatted ride time, the discounted-price layout is unchanged, and the car image still loads with fitCenter.